Several methods in CallbackDispatcher read a recordId into a local variable and then never use it before calling resetState(). The dispatch handler does the same with message code 10. This dead code looks meaningful and misleads readers. The cleanup should change no behaviour.

In the error path, the isLast() branch of the result callback, and finish(), CallbackDispatcher assigns a String recordId, from speechEngine.recordId or aiResult.getRecordId(), and immediately calls resetState() without ever touching it. A reader could think the id is meant to be passed on or logged, or that its read order against resetState() matters. The variable does nothing, so I delete the locals instead of wiring them into some call. Wiring them in would add behaviour nobody asked for. The onError message is still queued before resetState(), and that ordering comment stays true.

DispatchHandler's case 10 has the same problem: it reads msg.arg1 and msg.obj into unused locals. I remove those reads and reword its comment to say only that it calls no listener method. A getter with side effects could make removal observable, so getRecordId() is worth a quick check. Otherwise, existing tests of callback order and reset state should pass unchanged.